Today a 401 on the popular list request wipes all stored user data, so a single expired token signs the user out of everything. Only the temporary token should be dropped, and the caught failure should be reported to Firebase Crashlytics rather than the old analytics reporter.

Right now PopularListCallback sends any exception into one catch. That includes a missing body and errors thrown by the UI updates. In the catch, a 401 first calls services.userStore.clear(), then the fragment's retryIfVisible(), then Analytics.getInstance().recordException(e). Clearing the whole user store on an unauthorized response is too much. The 401 most likely means the temporary token expired, and clearing only the tokens lets the next request get a fresh one without losing everything else. So I call services.dataStore.clearTokens() and fix the comments to talk about the temporary token. I keep the null check on sharedPreferencesServices, with throwUninitialized followed by throw null, because that ordering is left alone.

The same fix has to land in the refresh and append callbacks, UserPermissionsCallback and UnFavTaskCallback, so all 401s behave the same way. Reporting also moves to FirebaseCrashlytics. A test should check that a 401 clears the tokens but leaves other user data alone, that a non-401 error clears nothing, and that retryIfVisible still runs in both cases.